The media item setup reads message and media-content fields through names that are unreadable (odd single characters), so nobody can tell which value becomes the url, the thumbnail url or the thumbnail. Those members should have descriptive names so the code can be understood and maintained.

The `MediaItem(Message)` constructor does several things. It casts `message.މ` to `MediaMessageContent` and takes the url from `ދ`. It swaps in `MessageFileUtils.getFilePath(message)` when `message.ކ.type` is a secret chat. It sets `thumbUrl` from `ފ`. It then picks the type and thumbnail through `ԭ()` on images and `Ԭ()` on videos. The logic is fine, but the member names say nothing. Image and video content also fetch the same concept through two differently named methods, which invites mistakes.

I'm renaming the members rather than wrapping them in helpers, so every caller benefits. That gives `Message` `content` and `conversation`, and gives `MediaMessageContent` `remoteUrl` and `localPath`. Both content subclasses share a single `getThumbnail()`. This is a pure rename, so each declaration and every other reference in the project has to change as well. Otherwise the build breaks. Note that `thumbUrl` is filled from the local path, and I keep that mapping exactly as it is. A test should check that image and video messages produce the same url, thumbUrl, type and thumbnail as before, and that secret chats still use the file path.